Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers must remember what each number means, and several files carry comments explaining them. The code should use Android's named View visibility constants instead, making intent obvious without changing behavior.

In VideoHomeFollowVideosButton, notifToggleButton gets setVisibility(0) when showNotificationButton is true, both at bind time and in the toggle handler, and setVisibility(8) in the off branch, which also clears following and unchecks the toggle. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The issue is only readability, so I replace them with View.VISIBLE and View.GONE and leave the control flow, the reset of following, and the upsell logic alone.

I could add a local helper or a wrapper, but the framework constants are the plain fix and match what the neighboring classes get. Because the constants equal the old literals, behavior should not change. I need to check that View is imported in this file, since some sibling files require a new android.view.View import. Other call sites, including getVisibility() comparisons, should get the same treatment. A test only needs to confirm the toggle still becomes visible or gone as before.